The message list and the balance/gold-coin record lists read response fields through lower-camel-case property names. The response models are being switched to capitalised property names that match the server's field names. The list items must bind to those new names, so content, times and amounts still display.

Right now MessageItem binds tv_msg_content from data.messageContent, in both the withdrawal-link parse and the fallback text. It binds tv_time by passing data.receiveTime into formatReceiveTime. The response models are moving to PascalCase properties, MessageContent and ReceiveTime. Once they do, the old accessors won't compile. I could keep lowercase aliases on the models, but the other item classes are being moved to the new names as well. BalanceRecordItem, for example, now reads Reason, AddTime and OnPrice. Using the new names directly everywhere is more consistent.

Only the property access changes. The "点击查看原因-" split, the two-part check and the null fallback keep their behaviour. Every other caller of the old property names needs a project-wide look, and so does any JSON/serialisation mapping for these models. A test should check two things. Message text with and without the withdrawal marker should render as before. The receive time should be formatted from the renamed field.